ContactNameBinding inflates its layout and looks up its child views through raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are renumbered. The binding should refer to its layout and child views by their generated resource names, matching the other view bindings.

Today ContactNameBinding.inflate passes the literal 2131558412 to the inflater, and bind walks through the child IDs 2131362060 and 2131363860 inside the missingId block. Nothing ties those numbers to the actual resources. If the R values shift, the binding either fails to find views or reports a misleading missing ID. The fix is to replace each literal with its R constant: R.layout.contact_name, R.id.avatar and R.id.rowContainer. R.id.avatar and R.id.rowContainer are what the sibling bindings, such as AvatarNameBinding and ContactRowBinding, now use for the same numbers.

The inflate-unattached-then-addView flow and the break-on-first-missing logic stay as they are. Only the identifiers change. I still need to check whether this file already imports the app's R class, because some sibling bindings need that import. A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that a layout missing the avatar reports R.id.avatar as the missing ID.